The hazard perception entry in the main navigation drawer does nothing: tapping it closes the drawer and leaves the current screen in place. Users who have unlocked the videos should land on the video list, where they can download the archives and watch clips. Everyone else should see the hazard perception offer, priced at the combined package's price. Tapping a locked video should open the paywall. After a purchase or restore, a user still looking at the offer should move to the video list without navigating again. Otherwise the feature is unreachable and people who paid cannot reach what they bought.

Right now onNavigationItemSelected starts with a null fragment and never assigns one, so every item, nav_hazard included, only closes the drawer. The hazard screens in app.hazard already exist, but nothing in MainActivity reaches them. The fragments also expect their host activity to implement DownloadCallbacks, and the video list expects VideoListCallback. MainActivity implements neither, so even a plain fragment swap would leave the download and locked-tap paths with no receiver.

I plan to add a small hazardFragment() helper that the nav_hazard branch calls. It checks AppUtils.isPremiumUnlocked against AppDataStore. When that passes, it returns DownloadFragment.newInstance(new VideoSource()). Otherwise it builds HazardInfoFragment with a "combined_price" argument taken from PaywallDialog.combinedPackage(). That method is package-private today, so it has to become public. It returns null when no packages have loaded, and in that case I pass a null price rather than crash. The info fragment probably needs to handle a missing price, and I still need to check that. I am reusing the paywall's own package lookup rather than querying SubscriptionManager a second time, so the offer shows the same price the paywall would.

Once a purchase lands, updatePurchaseState already calls restorePurchases. After that, if the fragment in R.id.fragment_container is the info screen and the user is now unlocked, I re-run onNavigationItemSelected with the nav_hazard menu item, which swaps in the video list. restorePurchases is probably asynchronous, so the unlocked check may still see the old state at that moment. This needs a look: a later purchase-state update may be what actually triggers the swap. For the callbacks, archive 0 holds all the videos and archive 1 holds the extra CGI ones. onPrepareResult passes its result straight to AppUtils.startVideoDownload. onDialogChoice subtracts one, on the assumption that dialog choices are numbered from 1. I need to confirm that against DownloadFragment. onLockedVideoTapped simply shows PaywallDialog.

Tests should cover the following. For nav_hazard, a locked user should get HazardInfoFragment with the formatted price, or a null price when there are no packages. An unlocked user should get DownloadFragment. updatePurchaseState should replace the fragment only when the info screen is showing and the user is unlocked, and it should leave other screens alone. onDialogChoice and onPrepareResult should map to the right archive index. A locked-video tap should open the paywall.